The ad scheduling code is hard to follow because many names say nothing or the wrong thing. The two Leadbolt ids are called "numeric id one/two" instead of saying which ad each one serves. Action arguments are labelled "task" and "result" when they hold a URL and a data version. A flag read from the "showDialog" preference is named as if the dialog had already been shown. Counters carry "time" names, and one parameter name is misleading. I want names that match what the values mean, with no change in behaviour, so the next person can reason about this code safely.

Today AdScheduler builds two kinds of ServiceAction. Action 5 carries two args, called task and message, and action 4 carries two called taskName and result. The values callers put there are, as far as I can tell, a URL and, for action 4, a data version string. I still need to confirm that against the handlers for actions 4 and 5 in GameService before I commit to the names. I'll rename the parameters to url, message and url, dataVersion. The actionIds and the order of the args array stay exactly as they are, because the worker reads them by position.

The flag in showAirpush is the worst of these. It reads "showDialog" from the "firstTime" preferences, with true as the default when nothing was ever written, and the branch below it runs while the flag is true. The local is called dialogShown, which reads backwards: true means the dialog still should be shown. GameService writes false to that key once the first-time setup runs. Naming the local showDialog, after the key, fixes the inversion without touching the logic. The third parameter, activityShown, should become networkConnected. That matches what callers pass, but I still need to check the call sites. The counter from getAirpushDialog becomes dialogCount. The "first two calls start Airpush directly" rule stays as `dialogCount < 2`, then increment, then log.

The daily limit counter is called exeTime, while the debug line already prints it as "exeCount". I'll rename the variable to exeCount so it matches the log. The comparison `exeCount < count && (current - lastTime) > interval` and the `setAirpushCount(exeCount + 1)` update stay unchanged.

GameConstants has numericIdOne and numericIdTwo. numericIdOne goes to the AdController whose loadIcon runs in scheduleLeadbolt. numericIdTwo goes to the AdController that calls loadNotification for action 3 in GameService. I'll name them leadboltIconSectionId and leadboltNotificationSectionId. Their placeholder values stay the same. I could add new aliases and keep the old fields, but these are public statics with only a few users. Two names for one id would add confusion, which is the opposite of what this cleanup is for. So I rename the fields and update every reference. That includes AdSchedulerTest, which builds its expected "loadIcon ..." call string from the constant.

While I'm at it, I'll clean up the same kind of noise nearby. ActivityAdHelper's adsBonner becomes adArea and context2 becomes appContext. In GameService, settings1/editor1 become adSettings/adEditor, and stateCheck/as in run() become stopped/action. The onAttached parameter name is misspelled, and it gets a plain name. The comment above AppListParser also needs fixing. It says a parse that throws leaves data.txt untouched, but parse() catches its own errors, so a malformed body still gets written along with whatever items were read. The comment should say that.

No behaviour should change, so the tests matter mostly as a guard. The existing scheduler test has to compile against the renamed constant and still see exactly one loadIcon call for the icon section id with an empty pending queue. It would be worth pinning a few things down: action 5 and action 4 keep their ids and argument order; the one-argument newTask still passes a null message; and showAirpush returns true for the first two openDialog calls, then stops taking that path.